When a document is attached to a CRM event through DodDokumZdarzenieCrmDAO, the stored procedure gets its arguments in the wrong slots. The executing user's id, the contractor id and a null are placed in parameters that the procedure reads as other fields. The attachment row is linked incorrectly or rejected. Attaching must record the correct user, event and contractor. The class's localized messages must also be available.

The callable statement for adding an attachment currently sets the executing user's id (from getUzytkownikWyk) at position 5. It sets the contractor id, or an INTEGER null, at position 7, and an INTEGER null at position 9. The event id goes to 6, the literal 2 to position 4, and positions 8 and 10 to 12 are nulls. Going by the procedure's argument order, the user belongs at 7, the contractor at 9, and 5 should be the null. I am rearranging only those three; the event id, the type flag and the trailing timestamps stay where they are. Reordering the call's placeholder text instead would risk breaking the other arguments, so I keep the indices in step with the procedure.

The nested message holder, with fields such as removingAttachmentFailed, is probably never filled, because nothing calls ResourceManager.bind for this DAO. I am adding a static block that binds it. A test against the database should create an event, with and without a contractor, attach a document, and check the stored user, event and contractor ids.